When the chat account is logged in somewhere else, or the account is removed, the chat SDK helper opens the demo's stock main screen rather than the app's own main screen. Users end up on the wrong screen instead of being told about the conflict or removal inside the real app. These two events should bring up the app's actual main screen, passing the same "conflict" or "account_removed" flag it gets today.

Today onConnectionConflict and onCurrentAccountRemoved in DemoHXSDKHelper1 each build an Intent to com.easemob.chatuidemo.activity.MainActivity. They add FLAG_ACTIVITY_NEW_TASK, because appContext is not an activity, then put a boolean extra, "conflict" or "account_removed", and start it. That target is the demo module's main screen, not the app's. The app's home screen is com.rallevik.ninelongbaby.MainNewActivity. Other places in the project are also moving off leftover screens, for example ChatActivity is being replaced by ChitChatActivity. So the SDK helper should point at the real main screen as well.

The smallest fix is to switch both intents to MainNewActivity and swap the import, keeping the flag and the extras as they are. I could send users straight to LoginActivity, which is already imported here, but that would skip the explanatory dialog the extras are meant to trigger. I still need to check that MainNewActivity reads "conflict" and "account_removed" in onCreate and in onNewIntent, since it may already be running. It should then log out and show the message, and it must be declared in the manifest. Once nothing references the demo MainActivity, it can probably be dropped. A test should fire each callback and assert that MainNewActivity starts with FLAG_ACTIVITY_NEW_TASK and the matching extra set to true.